The "do not show again" TextView is named with a misspelling, `setttingsDoNotShow` (three t's), both as a field in BatteryOptInUIActivity and as a local variable in BatteryReportActivity. The typo makes the code harder to search and looks careless. The view should be named `settingsDoNotShow` in both places, so it matches its neighbour `settingsContinueOptIn` and its layout id. Behaviour must not change.

In BatteryOptInUIActivity the field `setttingsDoNotShow` is declared next to `settingsContinueOptIn`. It is bound with findViewById to R.id.settings_do_not_show_show_again, and later it gets a click listener that sends a KinesisEvent with event id 859 and context id 213. BatteryReportActivity uses the same misspelled name for a local TextView bound to the same id, and it also attaches a listener there. Nothing is broken. It is only the extra "t", and a search for "settingsDoNotShow" misses these views.

I am renaming the identifier to `settingsDoNotShow` and leaving the layout id alone. The id `settings_do_not_show_show_again` has an awkward repeated "show" too, but renaming it would touch the XML layouts and any other code that uses the id, so it is a separate change. In BatteryOptInUIActivity the field is private, so its uses stay inside the class. I still need to grep the whole project for the old spelling so that no reference is left behind. The compiler will catch any I miss. No behaviour changes, so no new test is needed beyond a successful build. The existing click handling, including the 859/213 event, should still fire as before.